Several names in the web view and account screens are misleading or meaningless. Examples are `_id`, the `onClick` parameter `p0`, a `view` that is really a progress indicator, and fragment fields named after screens they don't hold. They should say what they are, so the code is easier to read and maintain. Behaviour must not change.

In WebViewFragment, `initialize` reads the "id" argument into `_id`. That value is only ever used to build the "invoices/view/$id" URL, so I'm calling it `invoiceId`. `onClick` takes `p0`, which is just the generic default name, so it becomes `view`. Both renames are local to their function, so nothing outside the file should depend on them. The `let { id -> ... }` lambda and the fallback to `modifiedWebViewUrl` stay as they are, so the URL that gets built does not change.

The same cleanup runs through related files. In MyWebViewClient the constructor's `view` is the progress indicator shown while a page loads, so it becomes `progressView`. In AccountFragment the fields named after single-send, contacts, my apps, scheduled messages and bulk messages really hold the invoices, affiliates, tickets, credit balance and activity feed fragments. Other files get similar renames. Since these are pure renames, the test is just that everything still compiles and the invoice and web view screens navigate as before.